Readers like SLE4428Reader, SLE4442Reader and SmartCardReader inherit methods from CardReader that they do not override. Calling those methods fails today because the base reader is never set in these subclasses. Every inherited call should reach the same vendor reader the subclass already uses.

Each subclass builds its own vendor reader after calling the protected CardReader() constructor. SmartCardReader and SmartCardReader2 call it implicitly. That constructor leaves the private mCardReader unassigned. Only methods a subclass overrides work, such as open() forwarding to mSLE4428Reader. Any other inherited call reaches an unset field. The class comments say this outright and tell subclasses to override whatever they rely on. I could override every base method in every subclass, but that is a lot of repeated forwarding and breaks again whenever the base class gains a method.

Instead I make mCardReader protected and have each subclass constructor assign its vendor reader to it. That includes all three SmartCardReader and SmartCardReader2 constructors. For the assignment to compile, the field's type must be something every vendor reader fits. I plan to use the vendor CardReader2 type, but I still need to confirm that the vendor SLE4428Reader, SLE4442Reader and SmartCardReader classes and their "2" variants all extend it. The comments that describe an unset base reader need updating too. A test should call an inherited, non-overridden method on a subclass and check that it reaches the device.